The feedback screen collects a problem description, a phone/email and up to a few pictures, but only the text reaches the server. The contact number and the chosen images are dropped. Feedback should arrive with the phone and the pictures attached so support can follow up and see the issue. The image picker should also never offer more pictures than the grid still has room for.

Today `onUploadClicked` checks that `edProblem` is not empty, then calls `presenter.setFeedback("sqy.oa.android", AccountSPUtil.getUserName(), text)`. Its own comment admits that `edPhone` and the picked images are left out. The contract and presenter signatures don't even agree on what those three strings are. The request only carries title, content and attachment, so there is nowhere to put a phone or a user name. The picker is opened with a hard-coded `setMaxSelectNum(6)`, whatever the grid holds. It should use `maxCount` instead, which is probably the room left in the grid. A test should pin that it starts at 3 and drops to 1 after two picks.

In the activity I'll turn each path in `selImageList` into a `File` and pass them, with the phone text, into a widened `setFeedback(type, userName, content, phone, images)`. The presenter uploads the files one at a time through the chat repository's upload call. It prefixes "https:" when the returned download path doesn't start with "http". Once all uploads finish, it sends the feedback with the addresses joined by commas as the attachment. Chaining the uploads keeps the order and lets a failed upload stop everything: it shows the server message and sends nothing. With no images, the attachment is simply empty. `ApplicationRepository.sendFeedback` and `FeedbackRequest` need user name and phone fields too. The test should check the stored phone and that the attachment lists two addresses.